When an insect identification is started, the request listener never hears that the request is being sent, so no loading state shows. The detail request does notify, but on a background thread, so the listener cannot safely update the UI. Both should signal "sending" on the main thread, as other searches do.

In InsectViewModel, the identify path launches on vmCoroutineScope and goes straight to building the RequestBody and calling getIdentity, so cb.onRequestSending() is never called. The detail path launches with CoroutineScope(job + Dispatchers.IO) and calls onRequestSending directly on the IO dispatcher. The comment there already warns listeners not to touch views from it, which makes the callback useless for showing a spinner. I wrap both calls in withContext(Dispatchers.Main). That matches searchByName, and it keeps the network work on IO. I do not move the whole launch to Main. I also update the stale comment.

The Plant and Mushroom identify flows need the same Main-thread notification. Mushroom's stale "never calls onRequestSending" note also has to go. Encoding failure still reports onRequestFailed before any coroutine starts, without a sending call. A test should check that onRequestSending fires exactly once, on the main thread, before the retrofit call, for both identify and detail.